The player setup task that attaches subtitles and rebuilds the player's media model still uses the player activity's old member names for the subtitle path, the current media model and the media-switch call. The PlayerDialogClickListener has already moved to the new names, so this task has to follow for the player code to build and stay consistent. Its two failure log lines, the parse error and the missing subtitle, should also be written at error level.

Right now the task reads the stream URI and language from the PlayerStateController and takes the subtitle location from player.subtitleUrl. If that is present, it builds a MediaInfo2 into player.mediaInfo and hands it to player.setMediaInfo. It then resets the controls and sets the subtitle text. If the value is null, it only logs "Subs is null". The player's members are being renamed to subtitlePath, currentMedia and switchMedia, and PlayerDialogClickListener already reads player.currentMedia. So these references have to move too. Otherwise this task points at members the player probably no longer has. The two Log.c calls should become Log.e so both failures are written at error level.

I'm keeping this to renames and not touching the behaviour. Order still matters: switchMedia has to run before resetControls, and setSubtitleText has to come last, or the reset would clear the new subtitle text. The catch still swallows every exception under "Error parsing URI" and shows the "Erro ao converter URI" toast, even when the cause is not URI parsing. Fixing that is a separate concern. The MediaInfo2.create arguments stay the same. Any other use of the old member names elsewhere in the project still needs a look. A test should check three things. A null subtitlePath writes "Subs is null" at error level and leaves currentMedia alone. A valid one calls switchMedia with the newly built currentMedia before the controls are reset and the subtitle text is set. A failing create shows the toast and leaves the media unchanged.